In the home grid layout, the field and parameter holding the news classes are called `names`. That name is misleading. The list holds `NewClassJson` objects, not strings. The code reads each entry's `getsNewsClassName()` for the tile text and passes the whole object to the click handler. Rename them so readers understand what the grid is built from. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the project.

`HomeLayout` stores the list handed to `setDatas` in a private field called `names`. `setDatas` itself takes a parameter also called `names`. The grid loop starts at index 1 and runs while `i < names.size()`. For each entry it builds a `TextView`, sets its text from `getsNewsClassName()`, and attaches a `MyOnClickEvent` that receives the whole `NewClassJson`. So the list is one of news-class records, not names. The current identifier makes readers think it is a list of strings. I'll rename both the field and the parameter to `newsClasses`, keeping the `this.newsClasses = newsClasses` assignment. That matches how the sibling activities are being renamed, for example `orgList1`/`orgList2` becoming `orgList`/`matchedOrgList`.

This is a pure rename, so nothing about the loop changes. The start index of 1 stays, which means the first entry is still skipped and lists of size 0 or 1 still give an empty grid. Each tile's text and click target stay the same, as do the colour branch and the row placement. The method signature keeps its type and position, so callers of `setDatas` are unaffected. Every reference within the file has to move together or it won't compile. I'll check that nothing else in the class, or any subclass, touches `names`; it is private, so this is probably confined here. A test would only need to confirm that a list of N classes gives N−1 tiles with the expected labels.